The medication tracker's helpers that derive lists from tracker state are called as static-style getter functions that take the state as an argument, and the dose annotation helper is a getter call too. The call sites read awkwardly and don't match idiomatic Kotlin. These derived values should read like properties of the state and the formatted string, without changing what the screen shows.

Right now the multi-med screen calls MultiMedTracker.getVisibleMedications(state) and MultiMedTracker.getExpandableMedications(state). The reducers do the same with getMedicationsPendingUpdate and getMedicationsForSelectedDate. The dose text comes from toFormattedString()?.getAnnotated()?.text. These are pure derivations from state, so I'd rather expose them as extension properties. Because MultiMedTracker holds them as member extensions, each call site runs inside with(MultiMedTracker) { state.visibleMedications } and similar. That keeps the helpers scoped to the tracker and out of every file that imports the state type. Top-level extensions would be the other option, but they leak into every scope. For the dose, getAnnotated becomes an annotated extension property in the res.ui package, so the import changes too.

Behaviour should stay the same. The null-dose path still ends in orEmpty, so the dose box keeps its spacing. The expandable-section condition and the remembered state inside it are untouched. Other callers of the old getters, probably in other modules, still need a look so nothing keeps referencing removed names.